The graffiti panel fragment, and several other classes in the business module (the edit panel, the crop panel, the record tag binding), refer to resources through imports of `R$id` and `R$layout` as if they were standalone classes. In ordinary Java source the module's resources are reached through `R` and its nested `id` and `layout` classes, so these references probably do not resolve and the module likely does not build. The fragments should refer to their layouts and view ids the standard way. The panels must behave exactly as before: inflate the same layout, wire up the same buttons and respond the same way to cancel, confirm and undo.

Today `GraffitiPannelFragment` imports `com.taobao.taopai.business.R$id` and `R$layout`. It uses them to inflate `ly_graffiti_panel` and to look up `undo`, `cancel`, `confirm` and `color_selector`. The click listener compares `v.getId()` against those ids. Cancel calls `resetCurrent()` on the module group, unlocks paging and closes the "Graffiti" panel. Confirm only unlocks paging and closes the panel. Undo calls `undo()`. None of that logic is wrong. The problem is only how the resource class is named. `R$id` is the compiled (binary) name of the nested class, not a form for Java source: the nested class should be written `R.id`. With a normal `R` class, these imports probably fail to compile.

The fix is to import `com.taobao.taopai.business.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import `R.id` and `R.layout` themselves and use bare `id.cancel`. That reads worse and is easy to confuse with local names, so I'll keep the conventional qualified form. The click handling already uses an if/else chain rather than a switch on ids. That matters because in a library module the `R` fields are probably not compile-time constants, so a switch would not compile. I'll leave the chain as it is and change nothing else about the listener, the `PluginCompat` setup or the color selector wiring.

The same pattern appears in `EditPannelFragment`, `CropPannelFragment` (including the `mRadioGroup.check(...)` calls for the ratio buttons) and `RecordTagBinding`. Each needs the same import swap and reference rewrite. Other files in the module probably still use the `R$` form, so I'll search the whole module for `R$id`, `R$layout` and any other `R$` variants. A single leftover keeps the build broken. I also need to check that every referenced id and layout name actually exists in the module's resources. Those names are unchanged, but they may only have been checked loosely until now.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a UI-level test should confirm that opening the graffiti panel inflates the layout and finds all four views without null. It should also confirm that tapping cancel triggers the reset and closes the panel, that confirm closes the panel without resetting, and that undo reaches the module group. Similar smoke checks on the edit and crop panels would cover the sibling files.